The response-handling code across our activities names the same things differently. In the profile screen, the parsed "data" payload of a server response is held in a variable called `obj`. Other activities use `obj`, `object` or `str` for the same things. Reading `obj.optString(...)` next to Android's `msg.obj` is confusing, and the mismatched names make these handlers harder to compare and maintain. I want consistent, descriptive names: the raw response string, the parsed top-level JSON, and its "data" object should each read as what they are. Behaviour must stay exactly the same.

In `processResponse(String response, final int id)` of the profile activity, I declare `JSONObject json, obj;`. I parse `response` into `json`, update the sub-notice count, check `json.getBoolean("success")`, and then assign `json.getJSONObject("data")` to `obj`. Every field the profile case reads comes off `obj`: "avatarurl", "username", "joindate", "posts", the two itrader keys, "avatar_resize", "avatar_max_height", "avatar_max_width", "avatar_upload" and "ban". The name says nothing about what the object holds. It is only a shorter form of "object". A reader has to look back at the assignment to learn that this is the "data" node and not the top-level response.

Nothing here is broken. The problem is readability and consistency. I am going to call the variable `data`, the same as the JSON key it comes from. The other name I thought about was `profileData`. But the same variable serves every `case` of the `switch (id)`, not just `PROFILE_GET_PROFILE`, so a general name fits better. `data` also matches what I am doing in the PM detail activity, where the local `obj` becomes `data`. In the news activity, the top-level `object` becomes `json`. In the online activity, the parameter `str` becomes `response`. After this the pattern holds across these handlers: `response` is the raw string, `json` is the parsed root, and `data` is its "data" payload.

For edge cases, the rename has to reach every use inside the method, including the ones within the try block around `getCookieStringForURI(new URI(...))` and the argument to `imageLoader.bind`. I need to make sure no inner scope already declares a `data` that would shadow it or clash with it. The anonymous `ImageLoader.Callback` and the `OnClickListener` are the places to check. The name must also not conflict with a field. I will check the class for a member called `data` before I commit to the name. Since `obj` was never captured by the anonymous classes, I do not have to worry about effectively-final rules.

Beyond these handlers, I should probably check the rest of the project for the same `obj`/`object`/`str` pattern. That way the convention does not stop partway. Any later cases in this `switch` that read from the payload must use the new name, or compilation will fail.

No behaviour should change. The same keys are read with the same `opt`/`get` calls and the same defaults. A good regression test feeds a fixed JSON response to `processResponse` with `PROFILE_GET_PROFILE`. It then checks that `profile.username`, `joinDate`, `posts`, `iTrader` and the avatar sizing fields are filled in as before. It also checks that the ban item appears only when "ban" is true and the user is logged in with a positive `userID`.